The fragment classes call into their base class's lifecycle behavior through a jumble of names. Within one class it is onViewCreatedInternal, onCreateViewInternal, onActivityCreatedInternal, onDestroyInternal and onStartInternal. Other fragments use superCreate, superOnStart, createBaseView, handleBundle, or unclear short names like aL and aO. Reading any tracing wrapper, you cannot tell at a glance that the line forwards to the superclass callback, or which callback it is. We want one consistent, self-describing naming across the fragments so the forwarding step reads plainly in every lifecycle method.

In CollexionFragment each lifecycle override does the same few steps. Each begins a trace section or scope and forwards to a base helper; most then work with the peer, though onViewCreated uses the peer before forwarding. For onDestroy it sets destroyed only after the helper returns. The helpers carry "Internal" names. Nothing in those names says they run the parent callback, and the comment in onDestroy refers to onDestroyInternal. Sibling fragments name the same step differently (superViewCreated, createBaseView, aL, aO), so the same pattern looks different in each file.

I'm settling on callSuperOn<Callback> everywhere: callSuperOnViewCreated, callSuperOnCreateView, callSuperOnActivityCreated, callSuperOnDestroy, callSuperOnStart, plus callSuperOnCreate and callSuperOnResume in the siblings. The name says both that it forwards to super and which callback it covers. Calling super.onStart() directly inside these final overrides could be an alternative, but the base helpers probably do more than plain forwarding, so I keep them as the indirection and only rename. The behavior has to stay identical. The call keeps its position before getPeer() (after it in onViewCreated), still inside the try. destroyed still flips only after callSuperOnDestroy returns, so the peer stays reachable during teardown and stays flagged live if teardown throws. The comment moves with the rename.

The base classes that declare these helpers need the matching renames. Every subclass and other caller across the project also needs updating, which still needs a full search. Tests should pin down that each override other than onViewCreated still runs the base callback before touching the peer. They should also pin down that destroyed remains false when callSuperOnDestroy throws.